The `User` model declares its five timestamp fields as `DocumentSnapshotRef`. These fields are name change, profile photo change, added question, rewarded coins and last notification. The same happens in the boost request model's start and end times. These values are points in time, but the type does not say so. Loading these documents from Firestore and reading the times from them is awkward or fails. The models should hold real Firestore timestamps, everywhere they are built, read, set or passed between screens, so that code handling user activity times and boost windows gets actual time values.

Today `User` carries five fields typed `DocumentSnapshotRef`. The constructor takes them, the underscore-named getters and setters expose them, and `readFromParcel` rebuilds them. It calls `source.readParcelable` with `DocumentSnapshotRef`'s class loader, and a comment says each nested timestamp can be recreated that way. Every field name says "timestamp", yet the declared type is a document snapshot reference. `BoostRequest` has the same mismatch for `timestampStart` and `timestampEnd`. The getter and setter names such as `getTimestamp_user_name_change` probably exist so Firestore's bean mapping matches the stored field names. That mapping can only fill these properties if the Java type fits what Firestore stores. For a timestamp, that is `com.google.firebase.Timestamp`.

The cause is a wrong declared type, not wrong logic. I plan to switch the import to `com.google.firebase.Timestamp` and retype the fields, constructor parameters, getters and setters to match. The property names stay the same, so anything keyed on the Firestore field names keeps lining up. The `userName`, `userId`, `messagingTokens`, `favorites`, `coins` and `language` members and their handling stay as they are.

I could convert to `java.util.Date` or a long of epoch millis instead. Both would force changes to the parcel format and probably to every reader of these fields. They would also drop Firestore's sub-millisecond precision. `Timestamp` is itself `Parcelable`, so the existing `readParcelable` pattern keeps working with only the class loader argument switched to `Timestamp.class.getClassLoader()`. That keeps the change narrow, and the models stay a direct mirror of the stored documents. I will update the comment next to those reads so it names `Timestamp`.

On edge cases, any of these timestamps may be absent, such as a user who never changed their name or was never notified. `readParcelable` returns null when null was written with `writeParcelable`, so null fields should survive a round trip. I still need to check that `writeToParcel` in both classes uses `writeParcelable` for each timestamp, in the same order as the reads. If it wrote them another way, retyping alone would break the parcel layout. `BoostRequest`'s enabled flag is read as any nonzero byte meaning true, and the timestamp change does not touch that.

Other code has to follow. Any caller that builds a `User` or `BoostRequest` through the full constructor, or calls the setters, with a `DocumentSnapshotRef` will stop compiling and needs a `Timestamp` instead. Call sites that read these getters and treat the result as a snapshot reference also need a look. Comparisons, formatting for display, and rate-limit checks on the last name change or coin reward are likely places. If `DocumentSnapshotRef` has no remaining users afterwards, it may be removable, but I'll confirm that separately.

A test should pin down a parcel round trip for both models. Set every timestamp to distinct non-null `Timestamp` values with nonzero nanoseconds, write, read back, and assert equality field by field. Then repeat with some timestamps null, to confirm order and null handling. A second check should map a Firestore-style document with timestamp fields into `User` and `BoostRequest`, to confirm the underscore property names bind to the new type.